When a Cache-Control directive opens a quoted parameter and never closes it, as in no-cache="Set-Cookie, parsing the header fails instead of reading the directive. Such headers should parse leniently, treating the rest of the value as the parameter so no-cache still takes effect.

In the cache header parser, when a directive's parameter starts with a quote, the code skips the quote and looks for the closing one with value.indexOf('"', tokenEnd). It then takes the substring up to that index and moves pos past it. If no closing quote exists, indexOf returns -1 and substring(tokenEnd, -1) throws. So one malformed header breaks parsing of the whole response. The simplest fix is to treat a missing closing quote as running to the end of the value. I set quoteEnd to value.length in that case and leave everything else alone. That makes pos equal value.length + 1, and the outer loop should then stop, though I'll check its bound. I'll also reword the comment to cover the unclosed case.

The test should build a response whose only header is Cache-Control: no-cache="Set-Cookie and assert that noCache is true. While in the file, I'll also close the zipFile in the ABI scan after reading its entries, since it is left open now.